The available-tool overview screen builds its own "Overview" / "Other versions" tabs out of bare clickable text and shows the tool overview and the versions grid inline. The tab-switch content holder already exists for this but is not used there. The screen should reuse that holder so tabs look and behave the same everywhere. An install from the other-versions grid must still be reported to statistics with the tool, the build, the click source and the versions origin, under the caller's counter.

The holder builds a TabSwitch with two TabSwitchItems. Their content comes from the helpers overviewTabContent and overviewSecondTab, and the second helper receives isDisabled, tool and statisticsManager. The Overview composable does not use the holder. It draws its own row of BasicText tabs and hardcodes Counters.UI.AvailableTools in its grid callback. I want Overview to instantiate the holder with the counter and invoke it. Then the holder's tabs have to carry the same behaviour. I give each tab a plain composable lambda. The first calls ToolOverview(tool). The second calls ToolVersionsGrid(tool), whose callback sends statisticsManager.event with the holder's own event counter. The payload is EventAction.Install plus EventData.Tool, EventData.Build, the grid-supplied source and EventSource.ToolVersions. The counter stays whatever the caller passes, so the holder is not bound to one screen. The second tab still honours enabled = !isDisabled. Inlining beats patching the helpers because the helpers are then only indirection. Whether they become unused elsewhere still needs a look.

Separately, the holder's static string-table decoder loops over data, calling substring(offset, offset + chunk). For an empty input it would fail on the first slice, so I return the result early when data.isEmpty(). A test should check that an empty input gives back the result unchanged, and that an install from the versions tab emits exactly one event under the supplied counter with the expected pieces.